The data-binding classes in the my360 wealth module, such as the asset allocation tile binding, resolve their variable ids against BR2 instead of the module's standard BR class. Any code that sets these variables through the normal BR ids, or listens for property changes with them, therefore depends on the two classes agreeing. The bindings should use the module's standard BR ids everywhere: when deciding which variable a setVariable call targets and when notifying property changes. Then they work consistently with the rest of the data-binding setup.

Right now the tile binding imports com.evletix.wealth.my360.BR2. It compares variableId in setVariable against BR2.loading, BR2.viewModel and BR2.overview, and it calls notifyPropertyChanged with the same BR2 constants from the viewModel, loading and overview setters. The sibling bindings follow the same pattern: the add-accounts tile, the account item, the refreshable error screen and the OST login form. The login form also switches on BR2._all in its field-change handler. If callers and observers use BR ids, and those ids don't match BR2's, setVariable falls through to its else branch and the property notifications carry ids nobody listens for. That breaks binding silently, with no crash.

I'm switching the import to BR and replacing every BR2 reference with the matching BR field. I'm not adding a mapping layer between the two classes, because a single id source is the only way to keep setVariable and the notifications consistent. This only compiles if BR declares every name used: loading, viewModel, overview, selected, product, refreshing, refreshEnabled, state, account and _all. I still need to confirm that. The _all case sits in a switch, so BR._all must also be a compile-time constant. The change touches several binding files at once, and any remaining BR2 users in files I haven't listed need the same treatment.

A test should call setVariable with BR.loading, BR.viewModel and BR.overview and check that each returns true and stores the value. It should also check that an unknown id returns false, and that each setter fires notifyPropertyChanged with the BR id a callback expects.